The view-binding classes look up child views through a helper with the opaque name `ViewBindings.a`. That name says nothing about what it does, and that makes the binding code hard to read and maintain. Every lookup should use the descriptive `ViewBindings.findChildViewById` so the generated bindings read clearly, with no change in behaviour.

In the 12-con-giáp binding's `bind` method, each required view is fetched with `ViewBindings.a(rootView, id)`. These are `layout_back` and `layout_top` as LinearLayouts and `listview` as a ListView. A null result breaks out of the `missingId` block with that id kept for the error message. The logic is fine. The problem is that the name `a` is unclear. A reader has to check that it is a child lookup by id, and it doesn't match the familiar `findChildViewById` helper that binding code normally calls.

I'm renaming the call sites to `ViewBindings.findChildViewById` and keeping the arguments, the null checks and the lookup order exactly as they are. Adding a local wrapper instead would only leave two names for one thing. The same rename goes across all the other binding classes, including PhongTuc, TinNhan, CungHoangDao, BoiBai and the rest. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature. A test should check that a layout missing one of these ids still reports the first missing id in field order, and that a complete layout binds all three views.